The land-editing view that plots boundaries, obstacles and reference points is hard to read, and several names say the opposite of what they hold. The flight activity used to show the electronic fence is held in a field called `waitDialog`. A boolean meaning "a ground with this name already exists" is called `isValidGroundName`. A flag meaning "the boundary may be saved" is named after self-crossing. A void method that refreshes the connection state is named like a query. Point types are passed as bare 0 and 1. Please clean this up without changing any behaviour, so the next person can follow the editing and saving logic.

This view mixes point plotting, vertex editing, deletion, validation and saving, and several of its names mislead. The `waitDialog` field is really the `FlightActivity`. It is assigned in `setNecessaryParams` and used by `EditGroundView` and `EditGroundFccView` only to call `showEFence()`. `isValidGroundName` becomes true when an offline ground with the same name is found, which is the reverse of what the name suggests. `borderPointLineSelfCross` ends up true when the boundary is acceptable, and a comment has to explain that. `isFccConnected()` returns void and sets state from the drone's connection, so the name reads like a getter. The polygon deletion loops name their loop variable `PolygonBarrierPointUnit`, the same as the class. That is legal, but it is confusing inside a block that also casts to that class.

I plan to rename each one to what it means. The field becomes `eFenceActivity`, the flag becomes `sameNameExists`, the save gate becomes `boundaryValid`, and the method becomes `refreshFccConnected`. I will drop the comment that only existed to explain the old flag name. Loop variables become `unit` and `polygon`. Once the names are fixed, the small expressions can shrink too. `selectGroundType == 1 ? true : false` becomes the comparison itself. `selfCross ? false : true` becomes `!selfCross`. The if/else that copies `poly1.isSimple()` into `isSimplePoly` becomes a direct assignment. `needReferencePoint()` in `AddLandByFccView` can return the resource boolean directly.

The bare `1` passed to every `build(...)` call means the WGS coordinate type. The `0` used in map-derived builds means the map type, as the comments in `ReferencePoint` describe. I will use named constants on `BasePoint`, `TYPE_WGS` and `TYPE_MAP`, in this view, `SplitGroundMod`, `ReferencePoint` and `PointModeActivity`. Their values must stay exactly 1 and 0, or every stored and drawn point will shift coordinate system. That is the main risk in an otherwise mechanical change. I could wrap these builds in per-type factory helpers, but that adds API surface for no behavioural gain, so constants are enough.

The casts on `drone.getAttribute(...)` look redundant. The Kotlin caller uses `getAttribute<Altitude>`, so the method is probably generic in its return type and inference already gives `DroneStatus`, `TaskStatus`, `State` and `Altitude`. I still need to confirm the signature before removing the casts. A generic method only infers from the assignment target, and a wrong target type would fail at runtime rather than compile time. The same applies to the `BorderPoint` casts on `getDivisionPoints()` in `SplitGroundMod`, which only compile uncast if that list is typed as `BorderPoint`. While there, I will rename the `DroneStatus` local from `gps` to `droneStatus`, and the vague Kotlin `attribute` locals to `altitude`.

`refreshFccConnected` is public, and `eFenceActivity` is package-visible and read by subclasses. I must update every caller. The two I know of are the `isFccConnected()` calls in `AddLandByFccView` and `AddLandByManualView`, and the `waitDialog.showEFence()` calls in the two edit views. A project-wide search still needs to confirm there are no others. The `removeMod` cast in `SplitGroundMod` can go because the mod is already typed with `FlightActivity`.

Nothing should change at runtime, so tests should pin down current behaviour. A point built with `TYPE_WGS` should give the same coordinates as one built with 1, and a map-switch build should still pick type 0. Saving a ground whose name matches an existing offline ground should still reopen the name dialog when overwrite is off. A logistics ground, with `selectGroundType` of 1, should skip the self-cross check while other types still reject crossing boundaries. Deleting polygon vertices should still reindex the units, and dropping a polygon under three vertices should renumber the later ones.